The alert settings screen no longer builds against the shared analytics, model and device classes. Several of the types and members it uses have been renamed or moved: the on/off state enum, the frequency and abnormal-alert types, the key set for the "alerts viewed" event, the tracker singleton, the event range separator and the display-state copy helper. The screen needs to compile again and behave exactly as it does now. It must keep sending the "Manage Alerts" event, the per-alert on/off, email and range properties, and the viewed-event tags with the same values, so that reporting is not broken.

The fragment does two analytics jobs. When it saves, it fills `userProperties` on the temperature and humidity events, looked up by `AbnormalAlertType`. It records push on/off through `OnOffState`. When push is on, it also records email on/off and a range string made of `posY`, the event's separator and `posX`. It then tags the device event and calls `trackEvent` with those properties. When the screen is viewed, it puts push status, email status and threshold tags on `viewedEvent`. Temperatures are converted from Celsius to whole Fahrenheit, and humidity is reported as a whole percent. Separately, resolving the device fires a "Manage Alerts" event through `Tracker.instance.trackMixpanelEventWithTitle`, and loading copies the temperature and humidity entries with `DisplayState.copy` so edits don't touch `originalSettings`.

None of this logic is wrong. The problem is that the types it depends on have changed around it. `OnOffState` now lives in `app.model3` with constants `On` and `Off`. `FrequencyOption` and `AbnormalAlertType` have new packages. The viewed-event keys now sit on `app.analytics10.AlertSettingKey`, and `ViewedEventKey` is gone. The event field is `separator` rather than `rangeSeparator`, and the property-taking track call is `trackEventWithProperties`. `DisplayState` is copied through its constructor. Tracking goes through `LocalyticsTracker.INSTANCE.trackEvent`, which other fragments already import.

I'm updating the references in place and not adding adapters or aliases that would keep the old names alive. The rest of the codebase is moving the same way, and a shim would only hide the next rename. One wrinkle is that this file already uses an unqualified `AlertSettingKey` for `TEMP_ALERT`, `HUMIDITY_RANGE` and the like. That is a different class from the analytics10 one. I can't import both under the same simple name, so the viewed-event keys get the fully qualified `app.analytics10.AlertSettingKey` and the existing import stays as it is. I'm also bringing in `AlertDialogData`. I still need to confirm that something in this file actually uses it, or the import should be dropped.

There are behavioural traps to check rather than assume. The reported property values are produced by `OnOffState`'s `toString()`. If the relocated enum doesn't override it, the values would change from whatever the old one printed to "On" and "Off". That needs a look before dashboards are affected. The `DisplayState` constructor must produce an independent copy and not alias the source, because `onBackPressed` compares the edited copies against `originalSettings`. `trackEventWithProperties` should do what the old `trackEvent` did with the same map. The "Manage Alerts" event now goes through Localytics rather than a Mixpanel-titled call, which is probably the intended consolidation, but it is worth confirming the event name is still accepted there.

The error handling stays the same. The `JSONException` is still logged with the "toJson():" prefix. The progress dialog still shows with `str_loading` after the update requests go out. Tracking still fires only when `trackEvent` is set on the resolving call. The companion files need matching updates for the other moved types, and any other callers of the removed key class or the old tracker need the same treatment.

Tests should pin down several things. The temperature and humidity range strings should be built as low, separator, high. The push and email properties should appear only in the combinations the visibility check allows, with the exact on/off strings. Editing the copied `DisplayState` should leave the original untouched. The viewed-event tags should keep their rounding, so that a stored 21.5 °C reports "71" and 45.0 humidity reports "45%".